The chat database helper has misleading or meaningless names. The upgrade callback's version parameters are called `i` and `i1`, and the method that loads one conversation's messages builds a list named after friends. Readers have to guess what these mean. The names should describe what they hold, with no change in behaviour.

ChatDbHelper's onUpgrade takes the old and new schema versions as `i` and `i1`, which says nothing about them. The body drops the table if it exists, so these parameters are not read in the lines I'm touching. getChatMsgs(String uniq) builds its result in a LinkedList called `allfriends`, even though each element is a FriendlyMessage filled with name, text and photo URL from a cursor over the chat table. The name looks like it was copied from a friends query and now misleads anyone reading the message loader.

I'll rename the parameters to oldVersion and newVersion, matching the usual SQLiteOpenHelper convention, and rename the list to `messages` everywhere it is used: the declaration, the add inside the cursor loop, and the return. These are purely local renames, so the method signatures, query and return type stay the same, and callers need no changes. Nothing new is worth testing. Any existing test of getChatMsgs returning the stored rows for a given uniq should still pass unchanged.